The share choice bottom sheet is hard to read and maintain. Its two callbacks have an opaque type, its null checks go through unclearly named helpers, and its binding work calls members like `i`, `q()` and `e` whose purpose can only be guessed from how they are used. The neighbouring sheets and adapters are moving to the standard Kotlin runtime and AndroidX data binding API, so this file should follow. The sheet should inflate the same layout, show the same preselected state, and call and clear its choices exactly as it does today, with nothing visible to users changing.

The sheet takes two callbacks typed as `pf.b_2` and a `hasChoice` flag in its constructor. In `onCreateView` it checks the inflater with `qf.i_2.g` and inflates `R.layout.dialog_share` through `ViewDataBinding.i`, passing the fragment's own `getLayoutInflater()`, a null parent, false and a trailing null. It checks the result with `qf.i_2.f` and then casts the binding to `ShareOptionsBinding`. Next it sets `checkedState`, ORs bit 2 into `dirtyFlags` inside a block synchronized on the binding, notifies property 11, calls `q()`, and returns the root read from the field `e`. `getBinding` calls `qf.i_2.p("binding")` and then throws null when the binding is unset.

None of these names say what they do. I can only infer their meaning from how they are used. The adapter and the add-name sheet are being moved onto `Intrinsics`, `DataBindingUtil`, `getRoot()` and Kotlin function types. If this file kept the old spellings, the code base would be split between two vocabularies for the same operations.

I'll map each call one-to-one onto its documented counterpart rather than write local wrappers. A wrapper would just put a new unclear name over the old one. The mapping is:
- `g` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.
- `p` becomes `throwUninitializedPropertyAccessException`. I keep the following `throw null` so the method still compiles as non-returning.
- `q()` becomes `requestRebind()`, `e` becomes `getRoot()`, and the callbacks become `Function1`.

The inflate call needs more care. The four-argument `DataBindingUtil.inflate` uses the default binding component, whereas the old call passed null explicitly. If no default component is ever set, these are the same. I still need to confirm that nothing in the app installs one.

Several behaviours must stay as they are:
- The `inflater` argument is still checked and then ignored in favour of `getLayoutInflater()`. The comment documents this, so I leave it.
- The flag write stays inside `synchronized (shareOptionsBinding)` and uses the same bit and property id.
- The check messages "inflater", "inflate(layoutInflater)", "binding.root", "view" and "dialog" are unchanged.
- Calling `getBinding` before `onCreateView` must still throw rather than return null.
- `onDismiss` still calls `super.onDismiss` before clearing the selection.
- Only `cardFirst` gets a listener in `onViewCreated`.

Other code has to agree with these names. `ShareOptionsBinding` must expose `mDirtyFlags` and `requestRebind()`, which probably means the binding classes are being renamed alongside this file. I need to check every place that constructs `ShareChoiceSheet` now passes `Function1` values. I also need to check the click dispatcher that invokes `onChoose` and `onConfirm`, since it has to call them through the new type. The cast from `NestedRadioBinding` to `ShareOptionsBinding` remains, so that class relationship has to hold after any renames.

A test should create the sheet with `hasChoice` true and then false, drive it through `onCreateView`, and assert three things: the returned view is the binding's root, `checkedState` matches the flag, and the bound layout reflects that flag after the rebind. It should also show that `getBinding` before view creation raises an uninitialized-property error naming "binding". Tapping `cardFirst` should reach the callbacks, and dismissing the sheet should leave the radio group cleared. A null `view` or `dialog` passed to the overrides should still fail at the parameter check.